The search card's composable lambda is very hard to read and maintain. Its calls into the Compose runtime and UI node APIs use short, opaque names such as T, Q, n0, g0, S, W and p, and constants like i_2.a and f_2.f. Nobody can tell at a glance what the code does: whether it skips, remembers a value or builds a Box node. The goal is for this block to read in the standard Compose vocabulary, matching the cleanup under way in the home and banner view holders, with no change to what is rendered or when it recomposes.

Today branch 1 of SearchLambda casts its first argument to an unclear type j_2 and then to F_2. It derives parametersChanged from the low two bits of changed, which are false only when they equal 2, and takes flags from bit 0. It then asks T(flags, parametersChanged) whether to run. If the answer is yes, it remembers a semantics-properties object keyed on the text. It builds a Box-style layout node with a top-start measure policy, sets the measure policy, the composition locals, the composite key hash and the modifier, and invokes the content lambda. If the answer is no, it calls W(). Each step is correct, but the names hide the intent. That is the whole problem.

The sibling files I'm touching already map the same calls. In BannerComposeViewHolder and ThumbnailSectionComposable, e0 is becoming startRestartGroup, f is becoming changed and h changedInstance. T becomes shouldExecute with its arguments swapped, Q becomes rememberedValue, n0 becomes updateRememberedValue, W becomes skipToGroupEnd, and i_2.a becomes Composer's Empty sentinel. I apply the same mapping here so the vocabulary is consistent.

The node-building part needs the most care. I read g0 as startReusableNode, the S field as inserting, k as createNode, q0 as useNode and p(true) as endNode. The f_2 constants map to ComposeUiNode: b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. The l() call becomes the currentCompositionLocalMap property. The g_2.W(setter, composer, value) calls become Updater<ComposeUiNode>(composer).set(value, setter), and the value-then-block argument order there must be kept straight. The q_2.d(b_2.a, false) measure policy becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart. The content lambda's cast moves from c_2 to ComposableLambda. I also switch the import from F_2 to Composer and cast to Composer throughout, rather than introducing a separate impl type as the Java holders do with ComposerImpl.

I don't rename everything. Calls like g_2.B, E0_2.K, a_2.c, the semantics b_2 helper and q_2(text, 1) stay as they are for now. Guessing names I'm not sure of would mislead readers more than leaving them opaque. The comment about rebuilding properties still mentions Q() and i_2.a, and it probably deserves an update once the names settle.

The main risk is argument order. T took (flags, parametersChanged), and shouldExecute takes (parametersChanged, flags). Swapping them incorrectly would not compile, because a Boolean and an Int are distinct types, but I will still check every call site. The same order-swap check applies to the setter calls. The skip condition must stay the same: changed values whose low bits are 2 mean parameters unchanged, while 0, 1 and 3 mean changed. The composite-key-hash branch must still run when inserting or when the remembered value differs from the hash.

Tests should pin down the behaviour rather than the names. With changed equal to 2 and a composer able to skip, the content lambda is not invoked and skipToGroupEnd is reached. With changed equal to 0, 1 or 3, the content lambda runs exactly once inside a single node. On recomposition with unchanged text, the remembered semantics properties are reused. A new text, or the Empty sentinel on first composition, produces a fresh properties object. A compose UI test rendering a search card with a semantics assertion on the text would cover most of this end to end.